Each screen test suite carries its own copy of two setup chores: getting a logged-in account for a phone number, and clicking a view. Some suites go through one helper for this and the wallet suites go through another, with a different signature. The names are also misleading: the account helper is called "sign up" even though tests only need a logged-in user. I want one shared way to log a test account in by mobile number and one shared click, used the same way across the profile, user tab, help/settings and wallet record tests, so new tests don't pick between near-duplicates.

Right now the help and settings tests call Users.signUp with a fixed mobile number to get a logged-in user, and Users.click for every tap. The records tests do the same two things through Wallet.signUp() and a static Wallet.click(view, id) that finds the child itself. ProfileTest and UserFragmentTest repeat the Users pattern, and ProfileTest uses the User that comes back. So the same two chores live in at least two helper classes, with two click signatures, and the login helper's name says "sign up" when what callers want is a session.

I'm adding an Accounts class in the login package, next to LoginActivity, with a logIn(mobile) method that returns the User so ProfileTest can keep its reference. Wallet tests will pass their own number through Wallet.MOBILE instead of a no-argument wrapper, so the account setup reads the same everywhere. Click moves into something every screen test can call unqualified. Since all these classes extend ScreenTest, that base class is the natural place. I'm not putting it on Accounts, because clicking has nothing to do with accounts. I'm also not keeping Wallet's (view, id) form, because every other caller already holds the exact view. RecordsTest's open helper just does the findViewById itself.

I'm deliberately leaving the rest of Users alone. Users.row, Users.press, Users.started and Users.restartServer still have their callers here, and folding them in would only widen this cleanup. Once the migration is done, Users.signUp, Users.click, Wallet.signUp and Wallet.click should have no callers left. I'll remove them rather than keep them as aliases, but first I need to search the remaining test files, since more suites than these probably use them.

Edge cases. Each test logs in with its own number (13900000001–3, 11–13, 51, 61), and I need to keep those distinct so state doesn't leak between tests. The logged-out tests, emptyFeedbackStaysAndLoggedOutFeedbackAsksForLogin and loggedOutSettingsButtonOpensLogin, must stay without any login call. In UserFragmentTest the login happens after the fragment is already open, and then the server is restarted to make the token stale. logIn has to behave the same way mid-test as the old helper did, and must not cache anything that survives Users.restartServer. I should check the old signUp's body to confirm that logIn carries over whatever it actually did against the test server, and that this really is a plain login path.

Import placement is mechanical: each affected test gains an import of Accounts, and RecordsTest drops its static import of Wallet.click. Wallet.api and Wallet.text stay where they are.

No assertions change, so the tests themselves are the check. The feedback test still has to see its success toast and the activity finishing. The settings test still has to go from 退出登录 to 登录 with UserManager.isAnyUserOnline() false. The balance records test still has to load ten items and then more. The avatar test still has to upload with the returned User. If any of these now fail, the new login or click is not equivalent to what it replaces. That would most likely show up in the logout or stale-token cases, so those are the ones I'll watch most closely.